Error statistics can get corrupted or lost when errors are recorded from several threads while the periodic flush runs at the same time. Recording errors and sending the collected table should not interfere with each other, so that counts stay accurate and no error is silently dropped.

Right now StatError has two addError overloads that read and update a shared `table`, and a `send(long now)` method that checks `table.size()` and then ships the contents. None of these methods is synchronized. Application threads report errors concurrently, and `send` probably runs on a separate periodic thread. That leaves room for lost updates between threads, or for `send` clearing or iterating the table while an addError is inserting into it. I still need to check what kind of map `table` is and whether anything else touches it.

The simplest fix is to make both addError methods and `send` synchronized on the instance. A concurrent map alone would not make read-modify-write updates atomic, and it would not keep `send` from racing with inserts. Error paths are not hot, so lock contention should be acceptable. The convenience overload that delegates to addError does not need its own lock. A test should hammer addError from several threads while calling `send`, then confirm the totals add up and no exception is thrown.